When an interstitial ad is held and a user taps a wallpaper, the app tries to show the ad first. If that held ad fails to show, for example because it has expired, the tap does nothing: the wallpaper never opens and no replacement ad is loaded. The user sees no response at all. The wanted behaviour is that a failed show still lets the tap go through at the tapped position, drops the unusable ad, and starts loading a fresh one. The ad tests should cover this case.

In showAd, when interstitialAd is non-null, the manager calls show(activity) and sets a c_2 full-screen callback. Only g(), the dismissal, runs listener.onItemClick(pos) and then loadAd(activity). The method's own comment says onItemClick runs exactly once per call, but that breaks when the ad never appears. In that case the failure callback h() fires, nothing overrides it, and the pending click is lost. The stale ad also stays in interstitialAd, so later taps probably hit the same dead ad again.

I plan to override h() in the same anonymous callback. It sets interstitialAd to null so the failed ad is not reused, logs the failure, runs listener.onItemClick(pos) and calls loadAd(activity), the same as g(). I'd rather keep it in the existing callback than add a validity check before show(), because the SDK is the one that reports expiry. Handling the callback covers every failure cause. The once-per-call contract comment needs to say that g() or h() runs the click for a held ad.

In AdsTest I'll install a stub InterstitialAd subclass. It captures the callback and, on show, posts callback.h() to the main looper, the way a real failure arrives asynchronously. With pageIndex set to 0 so an ad is attempted, calling showAd with position 9 should add exactly one click, with value 9. It should also leave interstitialAd as a new, non-null ad that is not the stub. That shows both the drop and the reload.